The pull-to-refresh layout's callbacks and finish method go by unclear names (e_2, a, b, B). Every screen that uses the layout is hard to read because of this. We want descriptive names for the listener, its refresh and load-more callbacks, and the finish call, applied across all callers.

Right now this activity registers a PullToRefreshLayout.e_2 listener. In a() it calls loadTags() and then onRefresh() on the current pager page, and it starts a 350 ms Observable.timer that closes the header with B(0) on the main thread. b() is empty. Callers have to guess what e_2, a, b and B stand for. The hints are comments elsewhere, such as those explaining that B takes 0 on success and 1 on failure, so the names are the real problem. I'm renaming the interface to OnPullListener, the callbacks to onRefresh and onLoadMore, and B to refreshFinish. The argument semantics stay the same. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive.

The layout class itself has to change together with every caller. Otherwise anonymous classes that still override a() and b() stop compiling or quietly stop being called. Compilation across all call sites is the main check. Any test should confirm that a pull still reaches onRefresh and that refreshFinish(0) still closes the header.